The episode list adapter no longer lines up with the click listeners that act on its rows. The quality-picker listener expects the resolver callback made for an episode row to be a named type it can cast to and step back from, to the row and then to its adapter, and other code now uses a different name for the adapter's resolver field. The null-cast-client message still goes through an unclear logger. Episode rows should build, resolve links and open the chosen quality as before, with names the listeners can rely on.

Today the adapter keeps its current resolver in a public field called streamResolver. When an episode's first video has getSupportedHosts() equal to 1, the click path builds a new StreamResolver into that field, may set the static extractorKey from the manager, copies AdConfig.token, and hands the resolver an anonymous StreamResolver.AnimeAdapterEvents whose onLinks handles the resolved links. The row class EpisodeViewHolder can reach its adapter only through the package-private getAdapter(). In showQueuePopup, a null RemoteMediaClient is logged through oe.a_2.a("TAG").h(...) before the method returns.

The mismatch is with the listeners. MultiActionClickListener casts its holder to EpisodeAdapter.EpisodeViewHolder.EpisodeBinding, reads binding.holder, then viewHolder.adapter.context and viewHolder.adapter.settingsManager. None of these exist. Both the cast and the field reads need a named class. An anonymous callback can't be cast to, and getAdapter() isn't a field. So I'll add an abstract inner class EpisodeBinding inside EpisodeViewHolder that implements StreamResolver.AnimeAdapterEvents and holds a final holder set to EpisodeViewHolder.this. I'll also give the view holder a public final adapter field set to EpisodeAdapter.this. The callback in the play path becomes an anonymous subclass of EpisodeBinding, with its onLinks body unchanged. I'm keeping getAdapter() for any existing callers.

The field rename to adResolver matches the naming the rest of the codebase is moving to. The other screens rename their resolver fields the same way, to resolver and linkResolver. Anything still reading adapter.streamResolver must be updated, and I'll search for it. The local variable in the play path keeps the name streamResolver, so the resolve call that follows is unaffected. The logger changes to logging.Logger2.tag("TAG").d(...), the same Logger2 class the error path in the settings logout listener uses. The message text and the early return on a null client stay the same.

A test should check three things. The callback set on adapter.adResolver is an EpisodeBinding whose holder is the row that started it, and that row's adapter is the adapter itself. Choosing a quality in the dialog then opens the episode with that row's adapter context and settings manager. With no remote client, showQueuePopup logs the message and shows no popup.